In AppTest, the resource-check helper is cluttered. For the "attr" and "style" cases it keeps a TypedArray in a local variable and recycles it in a try/finally, purely to read a single hasValue(0) answer. The label assertion is also one over-long line. I want these checks reduced to direct one-line expressions with the test behaviour unchanged, so the file is easier to read and maintain.

Right now the helper switches on the resource type. For "attr" it builds an AttributeSet with Robolectric.buildAttributeSet, calls app.obtainStyledAttributes, and stores the TypedArray so it can recycle it in a finally block after reading hasValue(0). The "style" case does the same with res.newTheme().obtainStyledAttributes for android.R.attr.windowBackground. That means eight lines of bookkeeping for two boolean answers. This is a short-lived test under Robolectric, so recycling does not change the result. Returning the chained hasValue(0) call directly removes the locals and the try/finally. I have thought about keeping the recycling with less code, but TypedArray can only be used as AutoCloseable on newer API levels, and that would tie the test to an SDK for no real gain.

Once the locals are gone, the TypedArray import has no remaining use in this class and should go, because the other cases (drawable, layout, and so on) use different resource APIs and don't touch it. Separately, I'll wrap the long loadLabel assertion in appStartsWithLabelIconAndThemeFromItsResources. None of this changes behaviour, so I'm adding no new test. The existing checks should still pass for every resource type, with the same hasValue(0) results for attributes and styles as before.